When I recommend a book from the book recommendation list, the create screen closes but the list does not update, so the new book is missing until I leave and come back. After a successful creation, the list should reload from the first page and show the new book. Cancelling should change nothing.

Right now `onAdd` in `BookRecommendFragment` opens `BookCreateActivity` with request code 100. The create screen returns `RESULT_OK` only on success. Nothing in the fragment reacts to that result, so the list keeps its old pages. I want the fragment itself to handle the result. Because it started the activity, the fragment should get the plain code 100 back. The hosting activity would see that code with the fragment's index in its high bits. `VoteListActivity` has to mask with `0xffff` for exactly that reason.

The handler should first call `super.onActivityResult` so the base class's handling is kept. Only when the code is 100 and the result is `RESULT_OK` does it reset `pageIndex` to 1 and set `loadType` to `AppState.loadMode`. That is probably the fresh-load mode rather than append. It then calls `onFirstVisible()`, which probably reuses the existing first-page load path. A cancelled result or any other request code must leave the list alone. A test should pin down three things: a successful result reloads from page 1 even when the user had paged further, a cancel does not reload, and other request codes are ignored.